The multi-select MV page composable has a confusing and overly strict signature. Its selection parameter is called a "map" but is actually a set of row positions, and it demands a mutable set even though the page only reads it. The item-tap and delete callbacks also don't follow the usual Compose callback naming. The title bar composable for the same screen demands a mutable set in the same way. I want both composables to take a plain read-only set and to have clear, conventional parameter names, so callers can pass immutable snapshots of selection state. The screen's behaviour must stay exactly the same.

Right now `commonSelectMVPage` takes `itemSelected`, `selectedMap: MutableSet<Int>` and `deleteClick`. Inside the page the set is only ever read. `selectedMap.contains(i)` drives each row's `checked` state, and `selectedMap.isNotEmpty()` picks the highlighted delete icon and text colour. Toggling membership is the caller's job, and the existing comment in `mvItemForOper` already says so: the checkbox only mirrors the set. So the `MutableSet` requirement buys nothing. It misleads readers into thinking the page mutates selection, and it stops callers from passing an immutable snapshot. The name `selectedMap` is also simply wrong for a set.

My plan is to widen the type to `Set<Int>` and rename it `selectedIds`. I'll rename the callbacks to `onItemSelect` and `onDelete` to match the on-verb convention. I'll also update the comments that mention the old names: the position-keying note, the note that the delete callback fires even with nothing selected, and the mirroring note in `mvItemForOper`. In `topTitleForOperatorMV` I'll only loosen `selectedMap` to `Set<Int>` and keep its name, to keep the change small. Before doing that, I still need to confirm its body only reads the set, because any mutation there would stop compiling.

`MutableSet<Int>` is a subtype of `Set<Int>`, so callers that pass a mutable set still compile against the widened types. The renames are different. Any call site that uses named arguments like `itemSelected =`, `selectedMap =` or `deleteClick =` would break. I expect callers pass these positionally, but I still need to check every call site of `commonSelectMVPage`. Recomposition should behave as before as long as callers keep giving a fresh or snapshot-observable set when selection changes. Nothing here alters how the checked state or icon is derived. Selection stays keyed by list position, and the existing comment about clearing or remapping on list changes stays in place.

A Compose UI test should pin down the contract. Given an immutable `setOf(...)`, exactly those row indices render as checked. Tapping a row or its checkbox calls the item callback with that row's index. The delete button invokes the delete callback whether or not anything is selected, and shows the highlighted icon only when the set is non-empty.